The getAccountParam helpers in AccountSerializer each put the result of the has-key check into a local variable and then return that variable on the next line. Related code, such as the comment/favorite count parsing, has the same two-step pattern. It adds noise and makes the helpers harder to scan. The code should read more directly, and parsing behaviour must stay exactly as it is.

Each getAccountParam overload (int, long, Date, Guid) evaluates accountJson.has(key) and picks either the parsed value or the original. The result goes into a local named result, and that local is returned straight away. The local does nothing: it has no name that explains anything, no null check and no logging. So I will return the conditional expression directly in all four overloads. The count parser in GetAccountCommentFavoriteCount gets the same fix, and there the Integer local is dropped before the return.

Behaviour must not change, including the quirks the comments describe. A present but non-numeric value still reads as 0 through optInt, or 0L through optLong, rather than as original. A ParseException from covertStringToDate or Guid.parse still propagates and fails the whole account. A missing key still yields original. Existing tests should keep passing unchanged. If none exist, they should pin down the missing key, the present non-numeric value and the malformed date or Guid cases for each overload. I am not fixing the 0-for-garbage behaviour here. That is a separate decision.